The home feed's recommend tab registers two delegates, JokeDelegate2 and PictureDelegate2. Their names only say that they are second copies of JokeDelegate and PictureDelegate, not what they are for. This makes the adapter setup hard to read and easy to confuse with the plain joke and picture delegates. These classes should carry names that state their role in the recommend feed, and the feed should behave exactly as it does now.

In HomeDelegateAdapter, the case that builds the recommend-style list adds HeadViewDelegate, the two HahaAndNote delegates, JokeDelegate2, PictureDelegate2 and VideoDelegate. Separate tabs such as "joke" presumably use the original JokeDelegate and PictureDelegate. The "2" suffix gives no hint why a second variant exists. So anyone reading the adapter has to open both classes to tell them apart. I'm renaming the classes to RecommendJokeDelegate and RecommendPictureDelegate and moving their files so each name matches the feed it serves. I'm not merging them into the originals. Merging would change binding behaviour, and this task should only improve clarity.

In this adapter, only the two imports and the two addDelegate calls change. The registration order stays the same, with the joke and picture delegates still between HahaAndNoteStyleZeroDelegate and VideoDelegate, so item-type matching is unaffected. Class bodies, including the categoryId null check and the praise and comment handling, stay as they are. I still need to search the project for any other references to the old names, such as other adapters, reflection or proguard rules, and update them. A compile plus a quick check that the recommend list still renders jokes and pictures in the same order is enough to pin this down.